The hub level scene uses two names that hurt readability. The field lastColorLevel actually holds the last seen colour target id, the value copied from gls.colorTargetId, not any kind of level. The power-slot loop calls each slot widget by a single letter. Readers of the colour-progress update logic can misread what is being tracked. Please rename these so the names say what they hold. Behaviour must stay exactly the same: the colour progress bar shows, hides, is coloured and is scaled as it is today.

In onUpdate, when info.targetColorTime is positive, the code compares gls.colorTargetId against the private int lastColorLevel. When they differ, it stores the new id. If that id is above zero, it makes the colour progress bar visible and colours it with ItemTextHelper.colorForType of the id. Otherwise it hides the bar. While the stored id is above zero, it scales the bar by the remaining colour-timer ratio. So the field is plainly a cached target id, and "Level" misleads in a class that also handles levelInfo. I'll call it lastColorTargetId so it mirrors the field it caches. In the power-slot loop earlier in the class, the local w becomes powerWidget, which is clearer in a loop that also touches levelInfo.powers and selectedPowers.

This is a pure rename. Every read and write of the field sits in this class: the declaration at the bottom, the compare and assign, the > 0 checks, and the colorForType call. They all need updating together, and the comparisons and thresholds stay untouched. The field is private, so nothing outside the class can refer to it. The local w is scoped to the loop body.

Nothing changes at runtime. The field still starts at its default of zero, so the first non-zero target id still triggers the show and colour branch. A non-zero id changing back to zero still hides the bar. No new test is really needed. If one exists for this scene, it should still confirm that visibility, colour and scaleX follow gls.colorTargetId and gls.colorTimer as before.